The SDK's logging helpers have opaque, numbered names (Logger2, Logger3), so it is unclear which one a log call goes through. TimeoutMonitor and the other classes should log through clearly named helpers. The messages and when they are logged stay as they are.

TimeoutMonitor builds a JSON description of a timed-out request and puts it in the map under "content". It logs that text, then sends request 208 through RequestManager.requestAsync, and logs a fixed line in the callback. Both log calls go through Logger2.log. The SDK is moving the numbered logger classes to descriptive names: Logger2 becomes MMLog, and Logger3 becomes SdkLog in the classes that use it. This class only ever used Logger2, so here I swap the import and the two call sites to MMLog.log with the same message strings.

I am only changing the name, not how logging works. Whether output is printed still depends on MMLog.enable(), which MMSDK calls when isLog is "true". Every file that imports the old names has to change together, or the build breaks. I should search the whole project for leftover Logger2 and Logger3 references. A build plus a check that the timeout path still sends 208 is enough coverage.